Two evaluation lifecycles misbehave. An app that starts a new sentence evaluation from inside its evalOK callback loses track of it: the next stopEval returns without waiting, and that second result can be missed. Separately, when the microphone fails as recording starts (for example because it is busy), startEval correctly reports failure but leaves the recorder held, so later attempts cannot record either. Both cases need regression tests. The second evaluation's result must arrive after stopEval, and a start that follows a failed one must record normally.

In AiET, an ending worker calls releaseThread(), which releases whatever mThread points to and nulls it. If the evalOK callback has already called startEval, startThread has installed a new worker in mThread. The old worker then releases and drops that new handle, so waitThreadExit finds nothing and returns true at once. stopEval probably relies on that wait, which is why it stops waiting. My fix passes the ending worker into releaseThread. That worker is always released, but mThread is cleared only when it still holds that same worker. I make releaseThread and startThread synchronized, mark mThread volatile, and have waitRunning and waitThreadExit read it once into a local. sETs becomes a ConcurrentHashMap because callbacks now touch it from more than one thread. I could instead stop starting evaluations from callbacks, but a caller chaining sentences is reasonable to support.

For the microphone, PcmInputStream's catch block only prints the stack trace and sets ret to false, and leaves mPcmRecorder in place. I release the recorder, null it and close the PCM file there, so the next start builds a fresh one. WavFile.openPcmFile will report whether a set path actually opened, and a failed open is raised as an IOException so it reaches the same cleanup. AiET.startEval will return -1 instead of 0 when mKey is 0, since 0 appears to mean success.

The first test feeds a short WAV from a file. Its Heard counts evalOK calls and starts a second evaluation on the first call. It then stops with stopEval(5000), loops until the second start has returned, loads the PCM again, stops again, and expects exactly two OKs. The second test uses a ShadowAudioRecord source that throws on its first read. It expects startEval to fail once, succeed on the next call, and see exactly two reads.